The list adapters built on CommonAdapter all look up row views through holder.getView and then cast the result by hand to ImageView, TextView, RadioButton, SlidingMenu, ListView and so on. These casts appear throughout every convert method. They are repetitive noise that adds nothing, and they make the binding code harder to read. I would like the adapters to get typed views from the view holder directly, with no explicit casts at each call site. Rows must look and behave exactly as they do now. This is a readability cleanup across the adapter classes, and it should not change behaviour.

In this shopping-cart goods adapter, convert currently fetches the product icon, the selection RadioButton, the SlidingMenu used for swipe-to-delete, the delete TextView and the minus-button ImageView through holder.getView, and puts a cast in front of each one. The other adapters do the same thing: PhoneAdapter, PayforDiscountAdapter, QuizAdapter, CancalReasonAdapter and the rest. The casts only exist because getView is typed to return a plain View. Call sites that just need a View, such as the edit view, the ll_item_click row and rl_subtraction_btn here, already skip the cast.

The cleaner fix is to make CommonViewHolder.getView generic over the view type, so the compiler infers the target type from the assignment. Once that is done, dropping the casts is mechanical, and I do it in every adapter in one pass so the style stays consistent. I considered a family of helpers like getImageView and getTextView, but that adds an API for each widget type and would still leave SlidingMenu and ListView needing something of their own. A single inferred generic covers all of them. I still need to confirm in the holder itself that getView has the generic signature before these call sites compile without casts.

Behaviour should not change. A view whose real type does not match still fails with a ClassCastException at the assignment, just as the explicit cast fails today. The difference is that the unchecked conversion now lives in one place. Plain View assignments keep working because inference resolves to View. Nothing else in convert changes: the listeners, tags, checked state, Glide loading and the dimmed minus icon when the count is "1" all stay the same. The main check is that the project compiles. Beyond that, a smoke test that binds a cart row and confirms the icon, checkbox state, delete tag and subtraction state are set as before would pin down that nothing shifted.